The coroutine body that calls the client endpoints (the token check, the client report and the command-status post) is hard to read. Its parameter and locals have unclear names such as `var0` and `observedClient`. It also reads several companion objects into locals that nothing uses, and it keeps an import that nothing needs. The goal is a readability pass that leaves behaviour unchanged. The same requests, payloads, status handling and return values must come out, so that later fixes to this networking code are easier to review and less likely to go wrong.

`invokeSuspend` switches on `this.variant`. Case 0 trims the token and returns a 400 result without any network call when the token is blank. Otherwise it builds an authorised GET and executes it blocking through `Http.client`. Case 1 builds a JSON payload with `display_name` and `ip_address`, where the address falls back to "unknown" on failure. It posts that payload to the client-report URL and returns FALSE on a non-successful status. The default case posts the untrimmed status to the command-status URL and logs a warning with the response code when the response is not successful. All of this logic is fine. The problem is only how it reads.

The names get in the way. The coroutine's resume value is called `var0`, although all it does is feed `kotlin.ResultKt.throwOnFailure`. I'll rename it to `previousResult` in all three branches so it is clear the value is a prior result being checked for failure. The client local is `observedClient` in three places, but nothing observes anything. It is just the shared OkHttp client, so `httpClient` describes it better. I'm keeping the `getClass()` null-check call exactly as it is, because removing it would drop the implicit null check.

Case 1 and the default case each read `RequestBody.Companion` and `MediaType.Companion` into locals that are never used. Case 1 also reads `ApiClient.Companion` into `companion`, which is unused as well. These locals suggest the companions matter at that point, but they don't, so I'll delete them. Once the `MediaType.Companion` reads are gone, the `okhttp3.MediaType` import is probably unneeded. The media type comes from `AppState.toMediaType`, and the body from the static `RequestBody.create`. I still need to confirm that nothing else in the file refers to `MediaType` before I drop the import. The `RequestBody` import stays because it is still used.

One subtle point is static field reads and class initialisation. Reading a companion field can trigger initialisation of its class. For `RequestBody`, the `RequestBody.create` call right after it initialises that class anyway. `MediaType` is probably initialised inside `AppState.toMediaType`. `ApiClient.Companion` is the one where removing the read could change when `ApiClient` gets initialised. `this.client.getClass()` still runs, though, and the client is probably already an `ApiClient`-related instance by then, so I expect no visible effect. It is still worth a look at whether `ApiClient` has static setup with side effects. I'm deliberately not going further, for example by extracting a shared helper for the two near-identical JSON POST blocks. That would change structure and make a rename-only pass harder to verify.

Other classes are getting the same treatment. The same sweep renames generic parameters in `ProDvxTokenContinuation`, and both it and `KioskTaskRunnable` replace raw SDK numbers with `Build.VERSION_CODES` constants. This file has no SDK comparisons, so the only consistency concern here is naming.

Since nothing is meant to change, tests should pin down the current behaviour with a fake HTTP layer behind `Http.client`. A blank or whitespace-only token should give the 400 result and make no request. A blank profile should return FALSE and send nothing. When the address lookup fails, the client report body should contain `ip_address` set to "unknown". A successful response should emit `clientReportConfirmed`, while a non-successful one should not and should return FALSE. The command-status payload should carry the status untrimmed, and a non-2xx response should still log. A resume with a failure should still rethrow through `throwOnFailure`.